The extension that computes the total duration in nanoseconds for a duration-based vectorized animation spec calls members with unclear names, b() and d(). It should read the spec's delay and duration by their real property names, so the code compiles against the current API and is easy to understand.

Right now getTotalDurationNanos adds b() and d() on the VectorizedDurationBasedAnimationSpec receiver, converts the sum to Long and multiplies by 1,000,000 to turn milliseconds into nanoseconds. The KDoc example uses the same names. Those names say nothing about what they mean. The spec interface exposes delayMillis and durationMillis, and they are probably what b() and d() stand for. I'll reference those properties directly and keep the arithmetic exactly as it is. The conversion still happens after the Int sum is widened to Long, so the multiplication doesn't overflow Int. The initialValue, targetValue and initialVelocity parameters stay unused.

No other files change. I still need to check any callers or implementations that relied on b() or d() and move them to the same names. A test should confirm that a spec whose delay plus duration is 300 ms returns 300,000,000L. It should also cover a zero delay.